On the exercise explanation flow, when an answer needs a reward ad, the result screen opens as soon as the ad dialog reports the ad is shown, and the answer count is still raised, exactly as if no ad had been watched. A user who watches the ad is therefore charged for the answer anyway. The screen should open only once the ad has closed, and watching the ad to a verified reward should reset the answer count instead of adding to it. The no-ad path should stay as it is today: raise the count and open the screen at once.

Today `startActivity` in the companion asks `AdUtils.rewardAd` whether a reward applies. When the result is true, it shows `ExerciseExplanationShowAdDialogFragment` and attaches an anonymous `ShowAdListener` whose `onShowAd` calls `CommonConfig.instance().addExerciseExplanationAnswerCount()` and then `start(activity, dbId, time)`. Any other result, including null, takes the else branch: it raises the count and calls `start` at once. So both paths raise the count. The ad path also opens the screen when the ad is reported as shown, not when it has finished.

The cause is the listener. It treats "ad shown" as the trigger and reuses the no-ad bookkeeping. What I want is a listener that reacts to the ad closing, opens the screen then, and resets the count when the reward is verified. I'll move this into a named listener class that takes the activity, `dbId` and `time`, rather than growing the anonymous object inline. The grammar detection screen needs the same reward-reset behaviour with its own click count and gets its own listener. Keeping each listener as a small named type makes the close and verify callbacks easy to follow and to test on their own. Because that class lives outside this activity, `start` can no longer be private, so I'm dropping the modifier. It still only builds the intent, adds `dbId` and `time` when present, and launches the screen.

I'm leaving the else branch untouched. A false or null `rewardAd` result still raises the count and opens the screen immediately, and `dissLoading` still runs first. The doc comment on `startActivity` currently describes the old ordering, so I'm rewriting it to match. It should say that without an ad, or when nothing is granted, the count is raised and the screen opens at once. Otherwise the dialog's listener opens the screen when the ad closes, and a verified reward resets the count.

There are several edge cases. `show` can return null, and the safe call then attaches no listener, so the screen never opens; that stays as it is now and probably deserves a separate look. The listener holds the activity reference until the ad closes. If the activity is finishing by then, launching from it needs a check inside the listener. I also need to decide, and probably confirm with the ad SDK behaviour, what should happen when the ad closes without a verified reward. By the described contract the screen still opens, but the count is not reset.

Separately, `HttpStringCallBack` is becoming a class rather than an interface, which I expect to give it default method bodies. Every `object : HttpStringCallBack` in this file has to become a constructor call. That covers the mathjax conversions for the concept text and question text, `exerciseTutorMathExtract`, and `exerciseTutorExtract`. Their overrides, such as `onFailure` calling `dissLoading` and `shortToast`, and setting `review_question_text_state = 3`, stay the same. Other callers across the project need the same edit.

Tests should pin down four things. A false or null `rewardAd` result raises the answer count once and starts the activity with the extras. A true result shows the dialog and does not start the activity until the ad closes. A verified reward resets the count rather than incrementing it. Closing the ad without verification opens the screen without a reset. A quick check that `start` omits the `dbId` extra when it is null or empty is also worthwhile.